The header comments on the unbuilt library copies describe their contents as roles of "the first commit's merged" class that "no job reaches". That wording points at history and borrows a term meant for runnables. The comments should say plainly that these are parts of the merged class the app never runs.

The header comment of this DispatchHandler library copy refers to "the first commit's merged DispatchHandler" and to roles "that no job reaches". "Job" is the word the TaggedRunnable copy uses for its runnables. Applied to a handler, or to watchers and listeners, it reads as if something schedules them. The commit reference makes a reader go looking in history to understand a file that should stand on its own. What I actually mean is simpler: these roles copy library internals and the app never runs them. The header should say that, keep the list of roles (MediaCodec buffer enqueuer, video renderer, display helper, SwipeDismissBehavior, window insets, library factories) exactly as it is, and keep the pointer to src/main/java/app/dispatch/DispatchHandler.java.

I am not touching the code lines the copy preserves, only rewording and rewrapping the comment. The same rewording has to go into the other library-copy headers: TextChangeListener, ActivityHolder, ChannelRepository, ViewClickListener, TaggedRunnable, PlayerSelectionListener, MultiTypeAdapter and SeriesGridAdapter. In TaggedRunnable, "jobs" becomes "types" so the wording matches the numbered types. These files aren't built, so there is nothing for a test to pin down. A grep for "first commit" and "no job reaches" across library-copies/ should come back empty afterwards.